When the battery sits at exactly 80%, the battery widget does not update. For every theme, no picture matches that level, so the widget keeps showing whatever it showed before, which could be a much lower or higher level, or a stale picture from another theme. The buckets should cover every level with no gap, with 80 belonging to the top "full" picture for each of the eight themes. That top bucket should also bring its usual text colour and padding, so 80% looks the same as 81%.

BatteryReceiver reads the theme index from "MyPref" and the battery level, then walks a long if/else chain in which each branch pairs a level range with a theme number and picks a drawable such as theme1_80 or theme1_100. The class comment describes five buckets: below 10, below 40, below 60, below 80, and above 80. The last branch for each theme tests level>80. The branch just before it picks the _80 drawable and is probably the "below 80" bucket, going by the comment. If so, a level of exactly 80 fails both tests, and for every theme nothing in the chain matches.

Because none of the branches resets anything, falling through leaves batteryImage as it was, and batteryText keeps any padding or colour set earlier. That is the visible bug: at 80% the widget shows a stale image. The cause is the gap between a strict "below 80" and a strict "above 80", not anything theme-specific. So the same off-by-one repeats in all eight theme blocks, from theme 0 through theme 7.

I could close the gap from either side. Widening the _80 bucket to include 80 would work, but the comment names every lower bucket as "below N", and keeping that pattern means only the top bucket changes. So I am changing each level>80 test to level>=80 and rewording the comment to say "80 or above". This also keeps the fix to one comparison per theme, with no change to the lower ranges. Where a top bucket also sets things (padding and white text for theme 2, padding for theme 3, padding and white text for theme 4, dark blue text for theme 5, white text for theme 7), those settings now apply at 80 as well. That is what I want, because 80 should look like the rest of the top bucket. The comment already notes that padding and colour are never reset, so I am not touching that.

Edge cases: with level>=80 the top bucket has no upper bound, so 100 and anything above it still land there. I should check how level is computed earlier in onReceive. If it is a raw extra and not scaled to a percentage, the bucket bounds may not mean what the comment says, but that would be a separate problem. No other file changes alongside this one. There may be a similar receiver elsewhere with the same chain, and it needs a look so that 80 is handled the same way there.

A test should feed the receiver levels 79, 80, 81 and 100 for each theme index from 0 to 7. It should assert that 79 picks the _80 drawable and that 80, 81 and 100 all pick the _100 drawable. For themes that set padding or colour in the top bucket, it should also check that 80 sets the same values as 81.